Two bugs in the flagged questions screen. When a user saves a draft with an empty name, the naming dialog closes anyway: the "enter draft name" error flashes on a dialog that is already gone and nothing is saved. The dialog should stay open and show the error until a name is typed. Separately, the flagged table count is looked up with the raw question value parameter instead of the cleaned count string, so the lookup can fail or use the wrong key.

The save-draft dialog registers its logic as the positive-button listener on the AlertDialog builder. AlertDialog closes itself after that callback returns. So when nameText is empty, setError is called on nameLayout, but the dialog is dismissed at once and the user ends up with neither a draft nor a chance to fix the name. The usual fix is to pass null as the builder's listener, show the dialog, and then set an OnClickListener on getButton(BUTTON_POSITIVE). That stops the automatic dismissal. I then call nameDialog.dismiss() myself in the success branch, after updateDraft and the "save" broadcast and before finish(), so the window doesn't leak. Validating in a text watcher or disabling the button would also work, but it would change behaviour more than needed. A test should check that an empty name keeps the dialog showing with the error, and that a non-empty name saves and closes it.

Earlier in the same file, str is built from the value parameter, defaulted to "0" when missing, and stripped of "N". The getFlaggedResponse call ignores str and parses questions.get(pos).getValueParameter() directly. That can throw NumberFormatException when the value contains "N" or is empty. It also doesn't match the str that is stored as the response value. Parsing str fixes both problems.